Sub-chart indicator layers still bind their line keys to the old `KeyedLine` type from `tiline`. Everything around them, including the label renderers and the new line-key hierarchy for sub-chart lines, already uses the new key type. Layers must accept the same sub-chart keys as their renderers and data so the generic bounds line up.

`GenericTiLayerBase` is a sealed base for indicator layers whose option is a `StatefulZentaZo`. It constrains `KEY` to `KeyedLine`, while `DATA` is `TiDataKeyed<KEY>` and `DRAWER` is a `SeriesBase` over the same `KEY`. The renderers are moving to the new `app.chart.line` hierarchy. `PlainLabelRenderer`, which also pairs a `StatefulZentaZo` option with `TiDataKeyed<KEY>`, now bounds `KEY` by `TiLineKey`, the sub-chart branch of `LineKey`. Main-chart renderers take `TiLineType` instead. If the layer keeps `KeyedLine`, a layer and its drawer would likely not share a key type.

The fix is to bound `KEY` by `TiLineKey` and swap the import. I am not using the wider `LineKey`, because that would let main-chart keys into a sub-chart layer. `SeriesBase`, `TiDataKeyed` and `MainPager` probably need the same bound, so I still need to check them. Concrete subclasses and their key classes also have to extend `TiLineKey`. The main check is that it compiles.